Each Robolectric test class in the app's tests carries its own private copies of the same helpers. These include going offline, creating a signed-in user, adding missions and reports, choosing a menu option, tapping a looper row, reading a cell, and going back. The copies have already drifted apart: different fixture users, options matched by name in one class and by label in another, and "back" meaning different things. MenuTest should use the helpers shared across the test suite instead of its own, and keep only what is specific to its screens. That way a fix to how a user action is simulated lands in one place.

MenuTest now defines a long tail of static helpers. fermer() calls onBackPressed on the current Activity and waits. cellule() reads a field in a looper row. rapport() and mission() insert rows into mrapport and mmission. horsLigne() clears the active network through the ConnectivityManager shadow. rubrique() fetches an HF item. utilisateur() builds a full muser record: Marie Martin, a guid and hash, the Lorsalor SA company details, and every known right set true or false from the list given. choisirOption() finds an option by name in the window's main menu, asserts it is visible, and clicks the matching menu item. taperLigne() performs a click on a looper row. DiscoTest, VisaTest and others have their own versions of much of this. DiscoTest's utilisateur, for instance, also takes the device offline and creates a different person ("Paul", "Froid SARL"), and its option() matches on the label, not the name.

I want MenuTest to import these from the shared Donnees and Ecran classes the other tests are moving to. Data helpers such as utilisateur, mission, rapport, rubrique and modifier come from Donnees. Screen actions such as horsLigne, choisir, taperLigne, cellule and retour come from Ecran. The Android, Robolectric shadow, WDProjet and WDOptionMenu imports then go away, because nothing in this class touches them directly anymore.

The one real mismatch is the user fixture. The account test checks that LIB_PrenomNom ends with "Marie Martin". It also checks that the info text contains the company name, address, postal code and city, SIRET and capacity number. The shared utilisateur(email, droits...) is generic, so I should not bend it to MenuTest's needs. I'd rather keep a small local utilisatrice() that calls it and then uses modifier on muser to set prenom and the paramclient and paramcapacitenumero fields. That keeps the Lorsalor-specific details next to the assertions that depend on them. The test relies on "Martin" arriving from the shared fixture, which I still need to confirm. modifier must also write the existing record back rather than add a second one, because the account window and the sign-out check both count or read muser.

Offline handling has to stay separate. The old MenuTest already called horsLigne() before utilisateur(), and that order carries over unchanged. VisaTest moves to calling horsLigne() explicitly too, so the shared utilisateur must not go offline by itself. The main-menu visibility tests depend on rights that were not passed being actually false, not left over from a previous record. I need to check that the shared utilisateur resets every droit field the way the old loop did, and that hRaz happens first.

Menu choice also needs care. MenuTest passes option names such as "OPT_Compte_LORSALOR" and "A_propos". VisaTest passes labels such as "Prendre photo". The shared choisir therefore has to match either one, and it should keep the hidden-option assertion. Back navigation stays as the back key, now called retour. Where a test specifically meant the action bar's left button, as in VisaTest, it becomes boutonGauche, so the two meanings stop being conflated. rafraichir() and montres() stay local, because they are about this menu only.

The tests themselves should pin the same behaviour as before. The signed-in user's buttons appear stacked in the expected order and at the expected Y. The account window shows the details and returns to FEN_MenuPrincipal. The log window lists exactly the written entries. The report list opens an edit window and comes back. Sign-out empties muser and mmission. If any of these shift after the switch, the fault is in the shared helper, not the menu.